On the test page, the log-upload button does nothing when tapped, and after an upload the result toast does not reflect what the server returned. Tapping the button should start the delayed log upload. The toast should then show "上传完成" on success or "上传错误" plus the status code.

Right now TestActivity binds its onClick handler with @OnClick(R.id.btn_upload). That handler posts a delayed message (0, after 1000 ms) which leads to the upload. The button's id in activity_test_page is probably btn_upload_log now, so I bind to that id. I should check that the layout really declares btn_upload_log and that no other view still uses btn_upload. The response check reads response.code. The server's error-report reply most likely carries its result as status, so ErrorReportResponse probably needs a status field. I still need to look at how that class is declared before settling on the field.

I'll keep the comparison against 200 and the two toast messages as they are, and only read status instead of code. I won't add a fallback that reads both fields, because one field to trust is clearer. A test should confirm two things: tapping btn_upload_log triggers uploadLog after the delay, and the success toast appears only when status is 200. Any other value should show the error toast with that value.